The analytics helpers that report on the current post read members of the post bean that it does not appear to have: videoUrl, photoUrl, isLiveBroadcast, id and isRecord. The bean's actual members are probably video, photo, hasLiveChannel, notzzId and isBlurFeed, which the other tracking code and the feed adapter are moving to use. The media type, post id and record flag should come from the bean's real data, so that this code builds and its analytics agree with the rest of the app.

Three methods in AmplitudeUtils are involved. getCurrentMediaType checks videoUrl and isLiveBroadcast to pick "livebroadcasting" or "video", and falls back to photoUrl for "Photo". getCurrentId stringifies id, and isCurrentRecord calls isRecord. The companion helper (AmplitudeHelper) and the list adapter are switching to video, photo, hasLiveChannel, notzzId and isBlurFeed, and the adapter already reads notzzBean.video and notzzId. So the names used here most likely no longer exist on NotzzBean. The fix is to use the same members the other callers use. Adding old-style aliases on the bean is the other option, but that would keep two names for the same data.

Only the member names change. The video-before-photo order stays the same, so a bean with both is still reported as video or live broadcast. The "Photo" and lowercase "video" casing stays, and a null bean still gives the empty string. getCurrentId still has no null check and keeps throwing NullPointerException when no post is current. I am least sure about isCurrentRecord moving to isBlurFeed. AmplitudeHelper.getPostType treats isBlurFeed as "Locked_Post", so I should check that "record" in these events really means the same locked or blurred state, and update the doc comment if it doesn't. The doc comments should say video and photo instead of the URL names.

Tests should cover getCurrentMediaType in five cases: video with a live channel gives "livebroadcasting", video without one gives "video", photo only gives "Photo", both present gives a video type, and a null bean gives "". getCurrentId should return the string form of notzzId, and isCurrentRecord should follow isBlurFeed. Any other callers of the old names still need a search.